Education groups need their own feature module, but the messenger facade exposes no way to reach one. UI code such as a lesson chat screen must obtain the education module from the messenger, the same way it already gets the exam, survey and form modules.

Right now Messenger offers per-feature getters like getExamModule and getSurveyModule. Each one simply delegates to the ModuleContext held in `modules`. There is nothing equivalent for education, so UI code has no route to the new module. The lesson chat fragment, for example, needs ActorSDKMessenger.messenger().educationModule so it can pass the module to EntityChatFragment. I'm following the existing pattern: ModuleContext registers an EducationModule next to the others and exposes getEducationModule, and Messenger adds a getter that delegates to it and imports the type. I'm not adding a generic lookup by GroupType. The facade already uses one explicit getter per module, and Kotlin callers use the property-style access that this naming gives them.

The getter hands back whatever ModuleContext registered. Its value depends on registration happening in the ModuleContext constructor, which the accompanying work covers. A test should check that messenger().getEducationModule() returns the same instance as ModuleContext.getEducationModule(), and that it is non-null once the messenger is built.